Downloads of edition pages can end up corrupted. When a connection breaks partway and the server answers the retry with the whole file instead of the requested remainder, the new bytes are added after the partial data already written, so the saved PDF is too long and unreadable. Each page should end up byte-for-byte identical to what the server sends, however many attempts it takes. Separately, on Android versions below 21 the app quietly turns an https address into http. It should fetch the address exactly as configured, even if that means the download fails on those devices.

In the download loop of `DownloadWorker`, a retry that gets no "Range" support from the server falls into the "Downloading from scratch" branch. That branch only creates a `BufferedOutputStream` on `usedFile` when `bos` is null. After a broken attempt, `bos` is still open and `downloaded` still holds the old count, so the full body that the server resends is appended to the partial bytes. I want that branch to close any existing `bos`, open a fresh `FileOutputStream` on `usedFile` so it truncates, and set `downloaded` back to 0. Keeping the old stream and seeking is not an option, because the server is sending byte 0 again and the old count no longer describes the file. The same branch appears twice in the worker, so both copies need the fix. While in those blocks, I also want `notifyArchiveEditionAdded` to respect the existing `doNoUpdateArchive` flag, as the code around it probably intends.

The check at the top that, when `Build.VERSION.SDK_INT < 21`, runs `replaceAll("https", "http")` on `sourceURL` goes away, and with it the `Build` import. That rewrite also changed any "https" that appears elsewhere in the string. From now on the URL is used exactly as given.

For tests I need a server that misbehaves on purpose. The test helper will be a small loopback socket server that declares the full Content-Length, sends only a chosen number of bytes, then resets the connection. One test uses a 300000-byte random page cut at 250000 and then served whole, plus a 1000-byte page cut at 600 twice and then served whole. It requires both tasks to report `success` and both files to match the source bytes exactly. A second test sets `SDK_INT` to 20 through reflection, passes an https URL that points at the plain-http test server, and expects failure and an empty target file. It restores `SDK_INT` afterwards in a finally block.